The app's configuration singleton is called AlbumStore, which has nothing to do with what it holds: the native and foreign language, ad setup, logging URLs and similar settings. Several of its fields are also misnamed. For example, pendingLoads holds the version code and fallbackLang holds the device UUID. This makes callers like the home-data loader hard to read. The singleton and its misleading fields should get accurate names, and every caller should be moved over, with no change in behaviour.

LoadHomeDataFunction reads the foreign and native language through AlbumStore.getForeignLang and getNativeLang. It uses them to query history records, bookmarked VideoRecords and Sentences, and to build Sentence records from the expressions stored in preferences. When everything is loaded it calls AlbumStore.initAds(activity). None of the logic here is wrong. The only problem is that the object's name hides what it is. The configuration is moving into a single AppConfig object that keeps the same getters and initAds. So this file needs only the receiver swapped at each call site. The queries, the caching order where bookmarks overwrite history entries in videoCache, and the point where activity.ready is set before initAds all stay as they are.

I keep the static getter form, getForeignLang() and the others, instead of switching to property access. AppConfig still exposes them, and using them keeps this step a pure rename. The rest of the move touches App, JsonPoster and the runnable that refreshes Home. There, fields are renamed where their old names lied, such as pendingLoads becoming vercode and fallbackLang becoming _UUID. Every remaining reference to AlbumStore still needs a project-wide look before the old object goes away. The main check is that the project compiles and the home screen loads. A test could confirm that history, bookmarks and sentences still use the languages read from preferences.